The names around the fetch request mislead readers. The value sent as the "device id" or "device token" is actually the provider's collected device info, a JSON object, and the other source gives raw device info. Renaming things to match their contents would make the flow easier to follow.

Right now `FetchTask` holds a `tokenSource` and an `infoSource`. In its background run it calls `getFlaggedDeviceId()` on the first and stores the result in `deviceToken`. It then checks that string for a marker and sends its bytes. The result of `getRawDeviceInfo()` goes into `deviceInfo` and only feeds `CryptoSession.create`. `DeviceIdProvider` implements both interfaces. Its `getFlaggedDeviceId()` does read the `TokenCache` token, but only to set a flag bit in what it builds. The tests read `request.deviceToken` and parse it as a `JSONObject`, so this is clearly collected info, not an id.

I could just add comments, but the names would still contradict the data at every use. So I'm renaming instead: the interfaces become `CollectedInfoSource` and `RawInfoSource`, the method becomes `getFlaggedDeviceInfo`, and the fields become `collectedInfo` and `rawInfo`. Behaviour stays the same. Every implementer and caller has to follow, including `DeviceIdProviderTest`, which resets and polls the field directly. Its `sentInfo()` check should still find the JSON in the renamed field.